The deferred-task runner still refers to library classes that the project is moving away from: androidx core's font callback, zxing's result-metadata keys, Material's date-format text watcher, and named fields on the alert-dialog parameters. Other files are already being moved off these dependencies, so this one has to follow, or the build breaks once the libraries go. Every task branch (device list, toast after directory selection, barcode result intent, date-picker error, bitmap callback, scan-failure dialog, font delivery) should keep behaving as it does now, using only types the project itself provides.

The run method switches on an opcode and runs one of several small jobs. Several branches reach into outside libraries. The barcode branch copies metadata into the result intent using zxing's ResultMetadataType keys: UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. Case 5 casts its first argument to Material's DateFormatTextWatcher. Case 17 hands a Typeface to ResourcesCompat.FontCallback.onFontRetrieved. The scan-failure dialog sets title, message and cancelable as named fields on builder.params. Other files are dropping these imports at the same time. One decoder file loses its zxing imports, and another stops calling ActivityCompat.recreate and does the relaunch itself. So this file has to stop depending on them too.

For each reference I use the type the rest of the project already works with, and I keep the logic the same. The metadata keys become the constants on s21, which keeps the same member names, so the containsKey checks and the extra names like SCAN_RESULT_ORIENTATION stay exactly as they are. Case 5 casts to com.google.android.material.datepicker.g. It already reads watcher.a_3 as the TextInputLayout, so only the cast type moves. The dialog parameters are an l3 instance. On it, d holds the title, f the message and k the cancelable flag, so I cast builder.params to l3 and set those fields. The names are unclear, so I need to check against l3 that d, f and k really are title, message and cancelable. Otherwise the failure dialog could come up untitled or dismissable. Both paths still set the flag to false.

Case 17 is the least certain one. The first argument becomes oc0 and the typeface goes to its F method. oc0 is already imported for the null-check helper m in case 12, so I assume the same class also takes the font-callback role. I still need to confirm that F is the "font retrieved" entry point and not the failure entry point. Getting that backwards would quietly drop loaded fonts.

A few member names change along with this. The photo scan result exposes success instead of valid, and the toast picks the check mark or the warning plus the message from it. Callback2's method is accept instead of invoke, so case 12 passes the Bitmap through accept. The device-name list is now sized with IterableUtils.collectionSize(list) instead of list.size(). For a List that probably gives the same number, and it is only an initial capacity anyway, so names still fill from every deviceName. The ResourcesCompat import goes away, and l3 and s21 are imported next to oc0.

I considered keeping the library types and adding the missing dependencies back. The other files are clearly going the other way, though, by dropping zxing and androidx core usage. Mixing the two would leave duplicate metadata-key enums whose entries would never match as map keys. The barcode branch looks values up by key, so the decoder that fills the map and this branch must use the same key type. That is the main reason to switch to s21 here rather than in just one place.

A test should pin down the barcode branch. Given a metadata map built with s21 keys, the intent should carry the UPC/EAN extension string, the orientation int, the error-correction level and the numbered byte segments starting at _0. A second test should check that the scan-failure dialog shows the title and message and cannot be cancelled, in both the custom-layout path and the fallback path. Case 17 should also get a quick check that the typeface actually reaches the callback.